The router sessions tests still run in local mode with a panel account seeded straight into the database, so they never exercise a central account. Under a central account, several things go wrong. Importing a config.php that lists more routers than the plan allows should import what fits, show the limit error and leave the rest out. A freshly saved or imported router should be connectable at once. Renaming a router that holds a plan's last place should keep working. The tests should sign in as a central account in its trial and pin down the import-at-limit behaviour.

Today RouterSessionsTest seeds a local PanelAccount through KawarDatabase and MikhmonCipher inside a runBlocking initializer, then signs in against the StandInRouter. Nothing in it touches the central repository. The config.php test expects "2 sessions importées depuis config.php." and scrolls to both "Kiosque" and "Marche". That only holds when there is no plan. Once accounts live centrally, the paths that matter are the ones gated by CentralRepository.enabled in KawarViewModel, and this suite never reaches them.

Those paths have two real faults. In saveSession, a rename calls central.registerRouter with the new name while the old name is still registered. The old name is only removed afterwards, inside runCatching. If the account sits at its last router place, the new registration is refused even though the rename would not add a router. The fix is to remove the old name first when previousName is non-null, then register the new one. The second fault is the snapshot the view model holds. After a router is registered, that snapshot does not list it yet, so the router cannot be connected until something refreshes it. saveSession should call central.refresh() right after registering. importConfigPhp should refresh once after ImportConfigPhpLambda finishes, wrapped in runCatching so a failed refresh does not mask the import's own message.

I put the refresh after the whole import rather than inside the import lambda. One refresh after the batch is enough. It also runs when the import stops partway, which matters because the routers that did get in must still be listed. I am assuming the lambda reports its own error rather than letting it escape the coroutine. Its error message suggests it does, but I should confirm that before relying on the refresh being reached.

The reordering in saveSession has an edge case. If removeRouter succeeds and registerRouter then fails, the old name's place is freed but the new name is not registered. The catch block turns that into the operation message. I also need to check how it interacts with the local session, which is inserted only after the central calls succeed. With removal moved up, the old runCatching call to removeRouter further down goes away, so the name is never removed twice.

For the test, I replace the database seeding with CentralServer.start(). It must be started in a field initializer declared before the compose rule, so that System.setProperty("kawar.central", …) is in place when MainActivity launches. On it I create the account "gerant@mail.example" with "secret-1", so signIn() keeps working unchanged. The teardown clears the property, stops the server and closes the router, so no central setting leaks into other tests. The comment on cardButton no longer needs to mention a seeded default router.

The import test gets a new name and pins the limit behaviour. Going by the stub server's behaviour, the trial holds one router, so it should wait for "Erreur d'importation config.php : Limite de routeurs atteinte pour votre abonnement.". It should then check that "Kiosque" is present and that "Marche" is absent, using assertCountEquals(0). Deleting Kiosque should still empty the list of it, and the trailing scroll to Marche goes away since Marche never existed.